The shared draggable toolbar base class and the special-mode controller interfaces have been reworked. The annotation creation toolbar still uses the old names, so it no longer fits either one. The back control, controller attach and detach, and the calls that switch the current tool or read the editing configuration all need to line up with the new contracts.

Nothing visible to users should change. The toolbar should still restore and save its docked edge. It should show only the annotation tools the configuration allows. Its back button should leave the mode, and tapping the active tool should deselect it.

Today the creation toolbar is written against the old base-class and controller surface. It reads the saved anchor ordinal through `preferences.sharedPreferences`. It routes clicks through `super.consumeClick` and toggles rows with `setItemVisibility`. It registers its two listeners through `getListenerRegistry()` on the controller. It also treats `toolbarItem == menuView` as the back action. In the reworked `DraggableToolbar`, `menuView` is a `ToolbarMenuView`, the bar holding the back button and the items. An `AnnotationToolbarItem` never equals that bar, so the back check would never fire. The start-of-bar item is now exposed as `backButton`, and that is what the check has to compare against.

The cause is simple. The base class and the controller API have moved, and this subclass has to follow them. The new base gives the click hook as `handleItemClick` and item visibility as `setMenuItemVisibility`. The controller side moves listener registration to `getSpecialModeManager()`. It sets the tool with `enterCreationMode(tool)` and returns the configuration from `getConfiguration()`. The attach and detach overrides become `bindController` and `unbindController`. `AnnotationEditingToolbar` is moving the same way: it too switches to `getSpecialModeManager()`, `handleItemClick`, `unbindController` and `backButton`. Renaming here keeps the two toolbars consistent. I considered keeping thin aliases under the old names in the base class instead. That would leave two vocabularies for every subclass and hide the real meaning of the `menuView` comparison, so I am renaming in place.

The behaviour should stay the same. `attachController` still calls the detach method first, so re-attaching never leaves duplicate listener registrations. It then registers the settings-change and mode-change listeners and calls `updateItemVisibility()` right away, because the listeners only fire on later changes. `unbindController` still does nothing when there is no controller, so calling it repeatedly is harmless. `bindController` still casts to `AnnotationCreationController`, so a toolbar given any other controller type still fails with a ClassCastException.

The click path keeps its order. The base class gets the first look at every click, then the back check runs, then the tool mapping. Tapping the current tool outside a submenu still maps to `AnnotationTool.NONE` before the tool is handed to `enterCreationMode`. That toggle lives in the toolbar, not the controller, so the rename does not affect it.

Visibility keeps its rules. Image, camera and stamp all depend on STAMP. Signature needs INK plus either signature saving or the customer signature feature. The markup, drawing and multimedia groups show when at least one member type is enabled. The picker uses INVISIBLE rather than GONE so the other items do not shift. I only need to confirm that `setMenuItemVisibility` in the new base accepts INVISIBLE and looks up items by id in both the menu and the submenu. If it only searches the menu bar, the submenu members would stop hiding. The saved-position key and the ordinal storage stay as they are, so positions users already saved restore the same way. I still need to check that the preferences holder really exposes a `preferences` field before relying on it.

A test should pin down four things. Clicking `backButton` calls `refresh()` on the controller. Binding registers both listeners, and unbinding twice unregisters each of them once. Disabling STAMP hides image, camera and stamp together. Tapping the active tool passes NONE to `enterCreationMode`. The new `DocumentEditingToolbarTest` records controller calls through a fake editor, and the same Robolectric approach would probably work here.